The product detail screens are hard to read because of magic numbers and misleading names. The product service and the cart service are started with a bare `1`, so a reader cannot tell which operation is requested. Shared preferences are opened with a literal `0`. The options dialog's layout is called `eulaLayout`, and the gallery arrow image is called `lineColorCode`. I want both the detail fragment and the detail dialog fragment to say what they mean, with no change in behaviour, so the next person can follow the add-to-cart and product-detail flows.

Today the detail fragment builds a `ProductServiceHelper` with `this.product_id, 1` and then calls `startIntentService(1)`. When the user adds to cart, it calls `startCartService(1, ...)` on the helper from `MCommerce_Utils`. `DetailDialogFragment` does the same two things with the same literal. Nothing at the call site says that `1` means "fetch product details" for one service and "add a product" for the other. The same value carries two unrelated meanings, which makes it easy to pass the wrong code and never notice.

I want to replace those literals with named constants on the helpers: `ProductServiceHelper.GET_PRODUCT_DETAILS` and `CartServiceHelper.ADD_PRODUCT`. I still need to check whether the helpers already declare these. If they don't, I'll add them. Either way, each must equal `1`, because the services dispatch on the number and this cleanup must not change which branch runs. Both fragments need a `CartServiceHelper` import for the cart constant. The product constant needs no new import, since `ProductServiceHelper` is already imported. I'm putting the constants on the helpers rather than in a local constant in each fragment, because the helper owns the meaning of its request codes, and two fragment copies could drift apart.

The preferences call `getSharedPreferences("MCommercePrefs", 0)` gets the same treatment. `Context.MODE_PRIVATE` is the framework's name for `0`, so I'll use it and import `android.content.Context`. That import is the only one the fragment lacks for this.

Several names mislead the reader. In `showProductOptionsMenu`, the view inflated from `R.layout.dialog_product_options` is called `eulaLayout` in both fragments, which suggests a licence dialog. I'll rename it `optionsLayout` everywhere it is used. That means the inflate call, `builder.setView`, and the `findViewById(R.id.lvProductOptions)` lookup in the fragment. In `onCreateView`, the image found by `R.id.galleryArrow` is held in a variable called `lineColorCode`. I'll call it `galleryArrow` and pass `Color.parseColor("#727677")` straight into `setColorFilter`, since the temporary `color` is used only once. In `DetailDialogFragment`, the `queryUri` declaration and its assignment can merge into one line.

The tablet branch that sizes `ivProduct_Image` casts `this.imageSize * 1` to `int`. That product is already an `int`, so the cast does nothing, and I'll drop it. I'm leaving the `* 1` in place so it still reads as the tablet counterpart to the phone branch's `* 1.5`, which the comment above it describes. The phone branch keeps its cast, because multiplying by `1.5` gives a double. The existing comment also warns that a missing `images_size` preference yields `0`. I'm not changing that default here, because this work is naming only.

No behaviour should change, so the main risk is a constant whose value isn't `1`. A test should pin that down. It can assert that `GET_PRODUCT_DETAILS` and `ADD_PRODUCT` both equal `1`, or check that starting the detail service and the add-to-cart service still sends the same request code in the intent as before. A quick manual pass through opening a product, choosing options in the dialog and adding to cart, on both a tablet and a phone layout, would confirm the renames didn't break any view lookup.